SakashoSystem has fallen out of step with the renamed callback and module APIs. Its no-op ResponseCallback still overrides onError and getRetryCount, and checkGameId calls module methods under their old names. It needs to build again against the current interfaces without changing what checkGameId returns.

Today the anonymous ResponseCallback in SakashoSystem overrides onSuccess, onError and getRetryCount. The ResponseCallback interface now uses onSuccess, onFailure and getCallId, as ResponseDelegate and GzipResponseHandler already show, so those two overrides no longer match. I rename them to onFailure and getCallId. Both bodies stay as they are: the failure hook does nothing and the id method returns 0.

In checkGameId, I switch the three module calls to PaymentManager.verifySignature, PushApi.isRegistered and SakashoAuthApi.backupPlayerData. I still need to confirm that each of these takes the id string and returns a boolean. I keep the ternary chaining rather than using &&, because the comment requires every module to run even after one fails. A test should check two things: the result is true only when all three return true, and all three are called in order (payment, push, auth) even when an earlier one returns false. Other call sites that use the old names, such as getRetryCount, probably need the same update.